In the PPT editor, opening the icon panel and the text panel and then rotating the device (or any other recreation of the activity) is expected to crash. After recreation the panels should come back and keep working, including switching the text panel to its color list.

IconFragment and PptTextFragment each take a required defaultFlag constructor parameter, so neither has a no-argument constructor. When the activity is recreated, the FragmentManager has to rebuild these fragments itself, and it needs a no-arg constructor to do that. Without one, restoring them probably throws. The simplest fix is to give defaultFlag a default value of 1 in both classes. Kotlin then also produces a no-arg constructor, and existing callers stay unchanged. A newInstance factory with a private constructor would be cleaner, but it means rewriting every call site. The KDoc already says defaultFlag is only used when there is no arguments bundle, and restored fragments keep their arguments. I still need to check that callers really put the flag into arguments. If some rely only on the constructor value, a restored fragment would fall back to flag 1.

The test in EditorTest should open the icon panel and the text panel, call recreate, and then confirm that the text panel can switch to tab two and show recycler_ppt_text_color as visible. It should also check that exactly two IconFragments exist afterwards, which probably means restoration did not add duplicate fragments.